When the host's privileged action opens the signer dialog, it ignores the input path the host has stored and always starts with an empty input, so a folder selected for decryption is never listed. The selected key entry also does not report its alias. Both should work: the dialog should show the files from the stored input, and the entry should expose the alias of the chosen row.

Right now WebsignerPrivilegedAction.run disposes any earlier dialog and builds a new Websigner with an empty string. Whatever the host put in Store.input never reaches the dialog. When Store.isFolder is true, the input text area probably ends up blank instead of listing the folder's encrypted files. I'll pass Store.input straight to the constructor instead of adding another handoff, because Store already holds isFolder, keystoreEntry and privatekey. Separately, the KeystoreEntry constructor receives an alias but never stores it. I'll set this.alias first, before the try block, so the field is filled even if the cast or the certificate lookups fail. PasswordDialog has the title "emSigner" hardcoded. It should take the title from its owner dialog.

In the test class, resetStore must also set Store.input to null, or one test's folder path could leak into the next. In the privileged-action test I'll set isFolder, point input at the temporary folder, and create report.pdf.enc next to a plain report.pdf. The dialog's JTextArea should then hold exactly the encrypted file's absolute path followed by a newline, and the plain file must not appear. In the key-selection test, the stub token names each key after its holder, so the row's first cell should equal the entry's alias.